Saving the selected read section does not work today, because the step that builds the new navigation location calls a copy routine in a form that does not resolve. Saving should produce the current location switched to read mode at the selected target, with its other fields unchanged.

When a target is pending, SaveReadSectionSuspend takes the current BibleNavigationLocation from the reader state's BibleNavigationHistory and builds a new one with NavigationMode.READ and the target. It passes four nulls plus a mask of 60. The call goes to BibleNavigationLocation.copy with that full argument list, including the mask. I expect copy does not take the mask, so the call probably does not resolve. The mask-taking form is copy$default. When target is null, nothing is saved or cleared, and that stays as it is.

I will switch to copy$default and keep the same arguments. Mask 60 sets bits 2 to 5, so the four fields passed as null probably keep their values from current and are not cleared. I also need to check that the copy$default signature matches this argument order. A test should save a target and then check that the stored location has READ mode, the new target, and the other fields unchanged.